The authentication test checks only that one request reaches the pre-driver registration endpoint after phone verification. It never checks what that request contains. A regression could send the wrong phone number, or none, and the test would still pass. The test should confirm the verified phone number is what gets registered.

Today the test verifies "+5531988887777", expects the next intent to be the location-permission ask, and counts exactly one call to "/drivers/v0/pre_drivers" on BackEnd. Counting calls proves the endpoint was hit but says nothing about the payload. The fake DriverEndpoints probably records what it receives in preDrivers. I will assert that the first recorded entry's "phone" equals the number that was verified.

I could parse the raw body from BackEnd.start().received instead, the way the events check below does with a substring match. But the parsed map is more precise and avoids false matches on partial strings. I read it as a generic Map, since I only need one key. This depends on preDrivers being filled in order and holding maps. That still needs a look in the fake. If it doesn't, the fake has to store the decoded request. The count assertion stays, so index 0 is well defined.